The shake-angle setting is stored under "angle_mode" as bare numbers 1, 2 and 3, which are written by the angle settings screen and read back by the base activity's orientation check. The named angle values already exist, but both places repeat the raw numbers. Nothing ties them together, so the two sides could drift apart and shaking would stop opening the Bluetooth screen. Both sides should refer to one shared definition.

Today BleAngleSettingActivity defines DEGREE_30, DEGREE_60 and DEGREE_90 as 1, 2 and 3. Its radio-group listener still writes 1, 2 and 3 as literals into "angle_mode". A doc comment asks readers to keep the two in step by hand. BaseActivity switches on ScreenAngleUtils.getAngle(orientation) with case 1, 2 and 3, and compares the stored "angle_mode" against the same literals. So three places silently share one numbering. I will make the listener write the constants and make BaseActivity's cases and comparisons use them too, importing the activity class for that. The values are compile-time ints, so they are valid switch labels. I'll reword the comment to say the constants are both the stored values and the steps getAngle returns. Whether getAngle itself should return the constants still needs a look.

I'll leave the default of 1 in getLong as it is, so it still equals DEGREE_30. Behaviour should not change. A test should confirm that each radio button stores its constant, and that a matching orientation step opens the Bluetooth activity while a non-matching one does not.